The class in app.alerts.ui that holds keyboard actions has an unclear name, y0_2. LoginScreenKt uses it for the password field's submit action, so readers of the login screen cannot tell what it is. It should have a descriptive name, and every use should still compile and behave as it does now.

LoginScreenKt builds the password field's keyboard actions by constructing y0_2 from the remembered submit handler, cast to e7.c_2, and the flag value 62. The comment above that construction says the keyboard action runs the submit handler, but the name y0_2 says nothing, so anyone reading has to go and find the class. I am renaming it to ActionHolder, which fits what it carries. I am keeping its constructor signature and the 62 argument exactly as they are, so the rename changes nothing at runtime.

The class itself has to be renamed in app.alerts.ui. Every other file that imports or constructs y0_2 has to switch to the new name too. I still need to search the project to find those callers. No new test is needed. The build compiling is the main check, and an existing login test should still show that pressing the keyboard action on the password field submits.